When the accessibility dismiss action is performed on a swipe-dismissable view, the view slides away and becomes invisible. The behavior's dismiss listener is never told, though. Apps that react to dismissals, for example by removing the item, miss dismissals made through accessibility, unlike ones made by swiping. The listener should be notified in this case too.

Right now `perform` in `SwipeDismissCallback` first checks `behavior.canSwipeDismissView(child)`. If that is false it returns false and leaves the view alone. Otherwise it offsets the view by its width toward the dismiss side, picking the sign by direction, sets alpha to 0 and returns true. Nothing reaches the `OnDismissListener` registered on the behavior. Code that depends on `onDismiss` therefore never learns that the view went away. That is the whole gap.

The fix is to call `behavior.getListener().onDismiss(child)` once the view has been moved and hidden, right before returning true. The listener then sees a view that is already dismissed. I guard against a null listener, since setting one is optional. The false branch gets no call, because nothing was dismissed there. I leave `onDragStateChanged` alone, since no drag takes place. The test should attach a recording listener, perform the action, and assert the listener got exactly that view once.